Several shared members in this codebase have unclear names. The static collection on DaggerApplication is just called `m`. The permission-request helper and the SMS-sending entry point sit under names that say little about what they do. As a result, the customer return-account screen and its neighbours are hard to read and maintain. The goal is for these call sites to use clear, descriptive names, with no change in behaviour: the same activities are tracked, the same permissions are requested, and the same SMS is sent.

In the customer return-account screen, when funds apply is open and `openReceiptPage` is true, the activity adds itself to `DaggerApplication.m` before starting `SelectReceiptActivity`. Other screens, such as the import activities, check `m` and remove themselves in `onDestroy`. So `m` is in effect a registry of open activities that another page can probably use to close them. The name hides that. `checkPrintPermission` calls `PermissionUtils.requestPermissions` with `BluetoothUtils.LOCATION_PERMISSIONS`, and outside receipt mode the SMS goes out through `SMSSendService.startActionSMS`.

I want to rename the field itself rather than add a descriptive alias next to `m`. Two names for one collection would invite one caller to register under one name and another to remove under the other. A straight rename also means the compiler flags every caller I miss, including the onDestroy cleanups elsewhere, which must move together with this file. The comment above the registration has to name the new field too. The permission helper is reached as a static `BaseActivity.requestPermissions`, so I swap the `PermissionUtils` import for `com.example.kingnew.BaseActivity`. I still need to check that the static method keeps the same signature and callback contract. `startActionSMS` becomes `startSend` with the same `smsPackage` and context arguments.

A test should check that the activity is in the open-activities collection when the receipt page opens and is gone after destroy. It should also check that `onGranted` still leads to `printIfConnected` when the print row is visible and the toggle is checked. Finally, it should check that the SMS is started only when `isReceiptMode` is false.